When writing a bitmap to a PNG file, the output stream is left open whenever compressing or writing throws partway through. This leaks a file handle on every failed save. The file stream should always be closed, on failure as well as on success.

Right now the method opens a FileOutputStream on bitmapFile and compresses the bitmap as PNG into a ByteArrayOutputStream. It copies the bytes out with toByteArray, writes them to fos, and then calls fos.close() as the last statement. If compress, toByteArray or write throws, close is never reached. The catch for FileNotFoundException, and probably an IOException handler below it, only prints the stack trace, so the descriptor stays open until the object is finalized.

I'll wrap the work after the stream opens in try/finally and close fos in finally. I'm not switching to try-with-resources, even though the code suggests it. Keeping the explicit close leaves the existing catch structure and the outer exception handling as they are, which keeps the change small. Construction stays outside the try, so a FileNotFoundException still goes to the same handler with nothing to close. The ByteArrayOutputStream needs no close. A test should make the write fail and check that the file stream still ends up closed.